The user middleware no longer lines up with the rest of the app. It refers to an authorization use case, a user action type, an analytics tracker and analytics property setters that don't exist in their current form. One chain call after accepting the agreement has an unclear name and doesn't resolve. The class is also module-internal and doesn't implement the shared middleware contract. Other modules therefore can't build or register it. The middleware should compile against today's actions, use cases and analytics APIs while keeping its current behaviour.

Today `UserMiddleware` runs its request-user handler on `UserAction.RequestUser` from `redux.UserAction`. For every loaded user it fires `authorizeUseCase.execute()` as a side effect, through the `execute` extension and an `authorization.AuthorizeUseCase` import. On an accepted agreement it calls `userAnalytics.userTracker.track(user)`. The corporate-network handler writes its flag through `setUserProperties` and `setSuperProperties`. The accept-agreement handler ends with `.e(...)`, a call whose meaning is unclear and which doesn't match anything on a Completable. None of these resolve against the current types. `BusinessUserAnalytics` only has `analytics` and `analyticsController`, and both are private. So the class can't compile, and being `internal` it can't be wired from outside either.

For the imports I want aliases, not renames at every call site. Importing `GetUserUseCase2` as `AuthorizeUseCase` and `UserStatusAction` as `UserAction` leaves the constructor and references like `UserAction.UpdateAgreementState(...)` as they are. That keeps the change small. I still need to confirm that `UserStatusAction` really has an `UpdateAgreementState` nested type taking an `AgreementState`. Triggering a user reload is different. It becomes the standalone `EmptyUserStatusAction`, both in the `ofType` filter and in what the corporate-network handler emits at the end. That keeps the round trip intact: the network check completes and the user request handler starts. The authorization call goes through `UseCaseSingle.execute(authorizeUseCase)` in place of the removed extension. It stays a fire-and-forget side effect whose result is neither awaited nor emitted, as the comment says.

For analytics, `BusinessUserAnalytics` has to expose `analytics` and `analyticsController` as public vals. `BusinessUserMiddleware` is to reach through `analytics.analytics.tracker` too, so this fits. Tracking on `AgreementState.Accepted` becomes `analyticsController.attach(user)`. It is still skipped when there is no user in state, and `RemoteConfigLoading` is still emitted either way. The corporate flag goes to `updateAmplitudeParams` and `setOneSignalParams`. The attribute map is unchanged: "inCorporateNetwork" set to the string "true" on completion and "false" on error. The error case is still swallowed by `onErrorComplete` before the reload action.

The odd `.e(...)` becomes `andThen`. That is plainly the intent: wait for `acceptAgreementUseCase.executeWithRequest` to complete, then emit `UpdateAgreementState(Accepted)`. It also matches the `andThen` already used in the corporate-network handler.

The class becomes public, and `sideEffects` becomes `override`. I should check which interface or base declares `sideEffects` and that its type fits `ArrayList<Handler>`, since `Handler` is a private typealias here. If the supertype exposes it publicly, the alias may need to widen or the declared type may need to be the underlying function type. The order stays the same: the six `BusinessUserMiddleware` handlers first, then this class's seven.

Tests should pin down several things. `EmptyUserStatusAction` starts the request handler, which emits `UserStatus.Empty` first and maps failures to `UserStatus.Error`. The authorize use case is invoked once per loaded user value. Accepting the agreement emits `UpdateAgreementState(Accepted)` only after the use case completes. The corporate-network path pushes the correct string flag to both analytics sinks on success and on failure, and always ends with `EmptyUserStatusAction`. `analyticsController.attach` runs only when a user is present. Finally, `sideEffects` keeps its order and count.